Opening the print-template picker for a screen that has no template of its own, for example the Sight query screen, fails with a "could not resolve property" error. It should instead fall back to the default-view template of the class's maintenance screen (A_Sight) and hand that single match back to the opener. Users of query screens currently cannot print from them at all.

The picker action PrtmodelPrompt, called with operation "initial", an activitycode, an MClassCode and an object oid, looks for templates belonging to the calling screen. When none exist it falls back to the class's default template. According to the test's own explanation, that fallback's HQL navigates activity.activityType and activity.mClassOid on the template model, but activity there is not an entity reference, so Hibernate rejects the query. I need to find the fallback query in the picker and rewrite it. The likely fix is to join the activity entity explicitly on its key, or to filter on columns the template model really maps, rather than dereferencing a property that is not an association. Changing the mapping itself would reach into every other user of the model, so I would keep the fix inside the query. That still needs a check against the mapping.

The change only touches this test file, so I am pinning the behaviour down with a test. It builds a template on MA_A_Sight with a "<#name#>" run, marks it FDEFAULTVIEW = TRUE, and creates a Sight through the A_Sight screen. It then posts to the picker as SightQuery with MClassCode ContractPrtModel and that sight's oid. The response must contain rs.push of the template's oid, which proves the single fallback match is returned to the opener rather than an error page.